Music volume control misbehaves in three ways. When the music volume is already at its maximum or at zero, a step-up or step-down request does nothing, yet the controller still marks itself as busy adjusting. A simulated volume key press gets acted on twice, once for key-down and again for key-up, so a single press can move the volume more than one step. Setting an exact volume level also nudges it one step higher than requested. Each request should change the volume by exactly the intended amount.

The step method in VolumeController sets `adjusting = true` as soon as it has an AudioManager, before it checks the bounds. When the volume is already at max (`currentVolume >= maxVolume`) or at zero (`currentVolume <= 0`), it returns null without touching the stream, but `adjusting` stays true. Whatever reads that flag probably treats the next volume change notification as one we caused, which is wrong when we caused nothing. I'll set the flag only inside each branch that actually calls `setStreamVolume`. I won't clear it on the early return, because code elsewhere may rely on it and that path needs a look first. Not setting it there is the smallest correct fix.

The key injection path builds a down event, calls `handleKeyEvent`, then derives an up event and calls `handleKeyEvent` again. For volume keys, handling both events seems to apply the adjustment twice. I'll skip the up event only when the keyCode is `KEYCODE_VOLUME_UP` or `KEYCODE_VOLUME_DOWN`, so other keys still get the full down/up pair. I still need to check that nothing downstream waits for a volume key-up to finish some state.

In the set-exact-volume path, after `setStreamVolume(currentVolume)` the code calls `adjustStreamVolume` with `ADJUST_RAISE`, which raises the level by one step above the target. That call probably exists only to make the system refresh or notify. Switching it to `ADJUST_SAME` keeps that side effect without changing the level. The mute branch for `currentVolume == 0` stays as it is.

Tests should check four things: a step request at max or at zero leaves `adjusting` false; a single simulated volume key changes the volume by exactly one step; a non-volume key still gets both down and up events; and setting volume N reads back as N.